In the new project dialog, picking a Maven-style project type sends keyboard focus to the group info label, not to the group input field, so the user can't start typing right away. Also, the type at position 2 in the type spinner doesn't use a version, yet the version label, hint and input still show for it. Focus should land in the group field, and the version controls should be hidden for that type.

In updateCreateButton, showKeyboard gets binding.inputProjectName when selectedType is 0. Otherwise it gets binding.groupInfo, which is the info text next to the group field and not something the user types into. The keyboard call should target binding.inputGroup instead. The type selection listener has two branches. The first shows typeProject. The else branch hides typeProject, shows typeMaven, and refreshes button state for inputGroup and inputArtifact. It never adjusts the version row, so the row stays visible for every Maven-style type, including position 2, which has no version.

I'll work out one visibility value in that else branch: GONE when position is 2, VISIBLE otherwise. I'll apply it to versionInfo, labelVersion and inputVersion together, so switching between types resets the row both ways. Hiding the row is not enough if the Create button still needs a valid version. I need to check that the version validity check is skipped or ignored for position 2. Tests should cover two things: focus lands on inputGroup for non-zero types, and the version views toggle between GONE and VISIBLE as the spinner moves between position 2 and the other Maven types.